In ArchiveFileWriter, the per-thread holder field is called threadCatalog_, yet it stores writer instances. The name misleads readers into thinking it holds a catalog, and it probably comes from copied code. It should be named for what it holds, with no change in behavior.

Right now getInstance() keeps one ArchiveFileWriter per thread. It reads a private static final ThreadLocal, and if the value is null it creates a new writer and stores it. The field is named threadCatalog_, which says nothing true about its contents, since the ThreadLocal is typed as ArchiveFileWriter. Anyone reading the class would wonder whether a catalog is involved somewhere. I want to rename the field to threadWriter_ and update every use: the get(), the set(), and the declaration.

The field is private, so nothing outside this class can refer to it and nothing else needs to change. I still plan to grep the class for any remaining reference. The lazy-creation logic, the null check, and the one-writer-per-thread meaning all stay exactly the same. It is a pure rename, so no new test is needed. If there is an existing test, it can still check that two calls on the same thread return the same instance and that different threads get different ones.